The action class behind the "1" key binding is named after the actual-size command only, and we want it under a broader shape-oriented name, in a file renamed to match. Pressing 1 must keep dispatching ACTUAL_SIZE exactly as it does today.

Right now ActionSet binds VK_1 to an ActualSizeAction built from the factory and the title "ACTUAL_SIZE". Per its doc comment, that class dispatches the ACTUAL_SIZE command to the factory for the event's target. I am renaming the class and its constructor and moving it into a file that matches the new name. Once the old name is gone, this binding is a compile error, so the construction here has to use the new class. The arguments stay the same: factory and the "ACTUAL_SIZE" title. That keeps the action's name, and so whatever keys off it, unchanged.

I could leave a thin ActualSizeAction subclass behind as an alias. But the class is package-private, so nothing outside the package can depend on it, and a leftover alias would only confuse things. Other references to the old name in the package probably exist and still need a look. A test should check that the action bound to VK_1 carries the NAME "ACTUAL_SIZE" and still reaches the factory as before.